The "Paid to date" figure at the top of the earnings/timesheets view shows pounds with two decimals and a thousands separator (e.g. "£875.00"). Elsewhere the work screens show whole pounds, such as "£875". The header should match so the amounts read the same everywhere.

Today EarningsHeader takes pennies, divides by 100.0 and formats with "%,.2f", so 87500 pennies renders as "£875.00" and larger sums get a comma. The rest of the work area shows plain whole pounds: the Earnings page expects "£875" beside "Total logged" "£1575". I will use integer division, pennies / 100, inside the string template. That drops the format call and also makes the output independent of the default locale's separators, which "%,.2f" would otherwise pull in. I am not adding a shared money formatter, because only this one label is out of step.

The trade-off is that integer division truncates. Any odd pence are dropped rather than rounded, and there is no thousands separator any more. That is acceptable for a whole-pound summary, but the amounts should be checked to confirm they are always whole pounds. Tests should assert "£875" under "Paid to date" on both the Timesheets sub-tab and the Earnings page. The shared clickDescription helper should also wait until the content description exists before clicking, so that navigating via "Account" is not flaky.